The price book screen misbehaves in three ways. On a fresh open it loads products for price book 0 instead of the one the user picked, and it never fetches that price book's details. Typing a search first fires a reload with the previous search text and only then one with the new text. The customer-limit label crashes if a limited partner group id is not among the loaded groups. The screen should show the chosen price book's products and details, search once with the current text, and tolerate unknown group ids.

In createVariableNormal, a fresh start calls presenter.loadListProduct with a hard-coded 0 as the price book id, although filter already passes treeView.id. So the first page belongs to the wrong price book, and nothing requests the detail of the selected one. I'll pass treeView.id and also call presenter.getPriceBookDetail(treeView.id), but only when the id is greater than 0, since a zero id probably means no existing price book. The recreation branch still calls reloadListProduct as before.

In filter, resetEndless runs before mKeySearch is updated, and per the existing comment it reloads using mKeySearch, so a stale-key request goes out ahead of the real one. Simply swapping the two statements means resetEndless sees the new key. I'm leaving the explicit loadListProduct call after it in place; whether the two requests duplicate each other is worth a look but is outside this fix.

For the limit-group label, each id is looked up with indexOfFirst and then again with first, which throws when the id is missing, and the index of -1 still gets stored in defaultIndex. I'd rather skip missing ids entirely than add -1 to the selection. Skipping breaks the "last index gets no comma" rule, so I'll add the separator only when the name so far is non-empty, and reuse positionX to read the name instead of searching again. Tests should check that a fresh open requests treeView.id's products and detail, that filter issues no request with the old key, and that a list with an unknown id yields a clean comma-separated label with no crash and no -1 in defaultIndex.